Tests cannot get at two pieces of MainViewModel's state: the in-memory flag that records whether the marketing consent sheet has been checked, and the recommend-update use case it holds. We want tests to reach both, so they can verify the marketing/notice popup flow and the update recommendation.

MainViewModel holds isMarketingSheetChecked as a private var. It starts false, lives only in memory and resets with each new ViewModel. Once it is set, checkMarketingBottomSheet skips the consent check and goes straight to the notice popup. The CheckRecommendUpdateUseCase comes in through the constructor as a private val. Because both are private, a test cannot set up the state where the consent sheet was already handled. It also cannot check which use case instance the ViewModel is using. The only way is to drive the whole flow from the start.

I could add @VisibleForTesting, make them internal, or add a dedicated test hook. The simplest route, and the one being taken in the fragments changed alongside, is to drop the private modifier. The constructor parameter stays injected the same way. The catch is that any caller can now flip the flag. A test should pin down three things: with the flag preset to true, the notice popup comes without the consent check; with it false, the consent check runs; and a fresh ViewModel starts at false.